CountDownManager types its finish callback as ie.a_2<Unit>. That is an unclear alias and not a plain Kotlin function type, while the tick callback next to it already uses one. Callers should be able to pass an ordinary no-argument lambda for finish, the same as the other utility helpers across the project that are being moved off that alias.

In the companion object, finishCall is declared as ie.a_2<Unit> and defaults to {}. start() takes finish as the same type and stores it. tickCall, right beside it, is plainly (Long) -> Unit. I can't tell what ie.a_2 resolves to, but it is probably meant as a no-argument function returning Unit. The same cleanup is going on in WidgetUtils' runOnMainDelayed and runDelayedOnMain and in CustomerServiceHelper, where the app.callback2.a_2 import is being dropped. So I'll write () -> Unit for both the field and the parameter and not keep the alias in any form.

The {} default and the invocation semantics should stay the same. The doc comment says the callbacks come from the parameters, not from the fields that cancel() resets, so the resume() and cancel() paths that read finishCall need a look to confirm they still compile. Any Java or Kotlin callers that build an ie.a_2 explicitly also need checking, and the import in this file should go if it becomes unused. A test should start the manager with a plain lambda and assert that finish runs exactly once when the countdown completes.